The installer's platform checks compare against bare numbers, such as target platform 6, exec group -2, or 0 for unknown. Nobody can tell which operating system is meant, and the comments repeat the numbers too. The checks should name the platforms they mean, like IntraNetWare, Windows NT, Solaris, HP-UX, AIX and the Windows group, so the install flow can be read and maintained safely.

In LxJreNext, the embedded-JVM warning appears unless LxPlatform.getTargetPlatform() returns 6, and the class comment only says "target platform 6". The same literal turns up in many places: site configuration, the comm port, USB and UPS screens, the server screens and LxInstall. There it sits beside -2 for the exec group and 0 for unknown. LxInstall ties 6, together with exec group -2, to the Novell client install. The cause is missing named identifiers for LxPlatform's return values, so I'll give LxPlatform named constants for these values and use them instead of the numbers.

Named constants keep the int comparisons and the switch cases unchanged, because they are compile-time values. A switch to an enum would ripple through every caller. The constant values must equal the old numbers exactly, so behaviour stays the same. The check itself still reads "not equal to IntraNetWare". A test should pin down that each constant matches the old literal, and that the JRE warning still shows for an embedded JVM on non-IntraNetWare targets.